Code that uses this toolbar binding refers to its views by the names that come from the layout ids: btnClose, fabToIdentify, reExaminationDate and underPeriodGroup. The binding only offers backButton, rootLayout and toolbar. The FAB, the date text and the group are passed to the constructor but cannot be reached afterwards. Those views need to be reachable under their layout-id names.

Right now the ToolbarBaseBinding2 constructor stores only three of its arguments: imageButton as backButton, constraintLayout as rootLayout, and toolbar. It also receives extendedFloatingActionButton, textView and group, but it keeps none of them. So callers have no way to reach the FAB, the re-examination date text or the under-period group. They also can't use the layout-id name btnClose for the close button. Several sibling bindings have the same gap, and I am closing it the same way in each.

I add public final fields named after the layout ids and assign them in the constructor from the matching arguments. I don't rename backButton, rootLayout or toolbar. Callers probably still use those names, so btnClose becomes a second name for the same ImageButton as backButton. Since every field is final and set once, the two names can never drift apart. The class comment still says "all three references" and needs updating. A test should construct the binding and check that each new field is the same instance as the argument it came from, and that btnClose and backButton are identical.